The track configuration bottom sheet has two identical blocks of code that draw the row of beat-count buttons, one for track 1 and one for track 2. The only differences between them are which track's current count is checked and which action each button fires. Because of this duplication, any change to how the row looks or behaves has to be made twice, and the two copies can drift apart. I'd like both tracks to share one definition of that row. What users see and the behaviour of every button should stay exactly the same.

TrackConfigurationContent currently reads the beat count of the first track into firstTrackBeats at the top. It then builds a horizontally scrolling Row spaced by 4.dp, with one BeatNumberButton for each count from 1 to MAX_NUMBER_OF_BEATS. Each button's onClick is a SetFirstBeatsAction, and a button is disabled when its count equals the track's current size. When numberOfTracks is greater than 1, the same row is built again using secondTrackBeats and SetSecondBeatsAction. The need here isn't a bug. It's duplication: two copies of one layout that differ only in the current count and the action constructor.

I'll pull the row out into a private composable, BeatNumberRow, in the same file. It takes the current beat count and a function from count to click handler. Each call site passes a lambda that builds SetFirstBeatsAction or SetSecondBeatsAction with the count it receives. I'm choosing this over passing a track index and switching inside the helper. The helper shouldn't need to know which action classes exist, and the code already treats an action object as something callable that can be handed to onClick. Since each action is already passed straight to onClick as a no-argument callback, typing the parameter as (Int) -> () -> Unit fits without any adapter. The two local variables holding beat counts can go away, because the size is read directly at each call.

I need to preserve the details exactly. The range stays 1..MAX_NUMBER_OF_BEATS, the enabled test stays "count != currentBeats", and each row still calls rememberScrollState. Since each row is now its own composable invocation, each still gets independent scroll state, as before. The second row is still built only inside the numberOfTracks > 1 branch, so a single-track list never reads tracks[1]. The action objects are still created during composition, once per button per recomposition, which matches the existing behaviour. The "Remove track" and "Add track" buttons and their layout stay where they are.

Nothing outside this function should need to change. A UI test should check that, for one and for two tracks, every count from 1 to MAX_NUMBER_OF_BEATS is shown. It should check that only the current count's button is disabled in each row, and that clicking a button in the second row changes the second track, not the first.